In the change-expiry dialog, some field and local names say the wrong thing. The combo box that picks the expiry type (default, user, service or web) is named as if it held the expiry interval, yet the interval is a separate text field. The layout-description builder is still named after GridBag, though the panel uses a TableLayout. Because of this, it is easy to mix up expiry type and interval when reading or changing how the command parameters are built. The names should match what each thing holds. Nothing visible to users may change: not the layout, the combo order, the key handling, or the parameters sent.

The dialog has two inputs next to each other. One is a JComboBox with four localized entries: PDT.DEFAULT_EXPIRY, PDT.USER_EXPIRY, PDT.SERVICE_EXPIRY and PDT.WEB_EXPIRY. The other is txtExpiryInterval, a JTextField. The combo is the expiry type. It is registered under the cell name "ExpiryTypeCombo", it sits beside lblExpiryType, and its selected index goes in as parameter 1, which the inline comment calls "expiry Type". The field, though, is named cboExpiryInterval. Reading the parameter-building code, params.add(1, ... cboExpiryInterval.getSelectedIndex()) looks like it sends the interval, while the interval actually comes from txtExpiryInterval further on. That mismatch is the whole problem, and it invites a wrong edit later.

I'm renaming the field to cboExpiryType, which matches the label, the layout cell name and the parameter comment. I considered keeping the field name and changing the cell name or label to match it, but that goes the wrong way: the cell name and the label are what describe the real meaning. Cell names are also coupled to getLayoutString, so touching them risks a component not being placed. The field name is private, so renaming it is the local change with no effect on behaviour.

In getLayoutString, the StringBuffer is called gridBagLayoutDesc, but the string it builds is a TableLayout description: a table with rows, cols, vgap and hgap, then tr and td cells. I'll call it layoutDesc. The same builder pattern appears in sibling dialogs such as AddPrivateDomainDialog, and the same rename is going in there. Using the same name everywhere makes the shared pattern easy to spot. I'll leave StringBuffer in place instead of switching to StringBuilder, because this is a naming cleanup and not a change of types.

Every use of the combo has to move to the new name together: the construction and the four addItem calls, the dialogPanel.add with "ExpiryTypeCombo", the two addKeyListener calls for the escape and enter listeners, and the getSelectedIndex read when building params. Missing one is a compile error, not a silent bug, so the compiler catches any gap. The string literals stay exactly as they are. That includes the cell names "lblPluginName", "PluginNameLabel", "lblExpiryType", "ExpiryTypeCombo", "lblExpiryInterval" and "ExpiryIntervalText", and the table markup. Those strings carry the layout; the variable names do not.

Edge cases are limited. The comment above the addItem calls warns that item order defines the index sent as parameter 1, so I must keep the four entries in the same order. The empty-interval check on txtExpiryInterval, which shows an error and keeps the dialog open, is untouched. The params.add(0, m_pluginName) slot is unchanged too. If any code outside this class used the field, I'd need to update it, but since it is private that should not happen. A quick project search is still worth it in case reflection or a subclass depends on the name.

For testing, a check should pin down that the command still gets the plugin name at index 0 and the selected combo index at index 1. For example, choosing the third entry should send 2, and choosing the first should send 0. An empty interval should still block the command. A layout check that each named cell gets its component would confirm the cell strings survived. Beyond that, a successful compile and opening the dialog once should be enough for a rename of this kind.